The app module defines its own config class with the same simple name, AppConfig, as the shared base class in com.pridato.main that it extends. Readers and IDE auto-import can't tell which one a file means, and some files import the app subclass when they only need base fields. The app-level class should get a distinct name so every reference is unambiguous.

Right now com.pridato.niunaiand.AppConfig extends com.pridato.main.AppConfig. It adds app-specific statics such as counter, which LauncherActivity sets in onWindowFocusChanged to the visible top, and imageWidth. HeaderPanel reads counter on SDK 19 and above, both for the top margin of the header views and to shift the scroll view's demarcation point. Because the two classes share a simple name, an import decides which one a file gets. It's easy to pick the wrong one.

I'm renaming the app subclass to ProjectConfig. I'm not folding its fields into the base class, since counter and imageWidth belong to this app. In HeaderPanel that means changing the import and both uses of counter. ProductActionBar, LauncherActivity, ReportEditFragment and StartTest move to ProjectConfig too; for StartTest I only see its screenHeight reference change, so I still need to check its import. Files such as SlidePanel that only use inherited members can import com.pridato.main.AppConfig directly. I'll probably need to look at any other files left that reference the old class. Behaviour shouldn't change, so the existing tests, including the StartTest nested-scroll case, should still compile and pass, with StartTest's screenHeight reference pointing at ProjectConfig.